The theme picker's click handler types its selection state as the opaque `K.Z_2`, so readers cannot tell what the field holds or how it relates to Compose. It should use the proper Compose runtime types, consistent with the neighbouring settings classes, so the code is readable and maintainable.

`PathSelectAction` stores the theme, context, launcher, prefs, dismiss callback and a state holder, and today that holder is typed as `K.Z_2`. The name tells nothing. From how the sibling classes use the same kind of object, calling `getValue()` on a list state, it is a Compose `MutableState`. So I swap the import and the field and constructor parameter types to `androidx.compose.runtime.MutableState`. The behaviour stays the same.

This cannot be done in this file alone. `SettingsItemListContent` builds `PathSelectAction` from its `selectedState`, and `SettingsLazyBuilder` and `PhotoPickerHandler` pass the same state down. All of them need the same retyping, or the constructor calls stop compiling. Any other caller that still passes `K.Z_2` still needs a look. A test needs little more than a compile, plus a check that selecting a tile still updates the shared state and dismisses.